Pulling to refresh on the personal centre ("mine") page should behave like a proper refresh. It should redraw the user's info, reload the post counts and fetch the current balances. The spinner should stop once the balances have arrived. Today the refresh goes through a listener that is not tied to the smart refresh layout's standard API, so the page is not reliably brought up to date.

MineRefreshListener implements an interface with the unclear name g_2. Its single method c takes an f. On refresh it calls mineFragment.refreshView(), then viewModel.refreshData(), then requestData with a MineDataCallback bound to the fragment. The layout's listener contract is com.scwang.smart.refresh.layout's OnRefreshListener with onRefresh(RefreshLayout), and HomeRefreshListener is moving to that contract too. So I implement OnRefreshListener. The refresh work then uses the calls the fragment and view model actually expose. setUserInfo2 redraws the nickname and other user data. loadPostData reloads the counts. mineBalance takes a Kotlin lambda, so from Java I return Unit.INSTANCE.

For this to compile, setUserInfo2 and mViewModel in MineFragment must stop being private. Home finishes its refresh at once with finishRefresh(0). Here I want the spinner to end only when the balances come back, so I call finishRefresh inside the mineBalance callback. That choice has an edge case I still need to check: whether mineBalance invokes its callback on failure. If it does not, the spinner could hang.

A test should pull to refresh and verify the order: setUserInfo2, then loadPostData, then mineBalance. It should also check that finishRefresh runs only after the balance callback fires.